The receipt navigation graph still declares its controller and host-scope types through the project's own `navigation` package names, `NavHostController` and `AnimatedNavScope`. Other nav graphs in the app are moving to the navigation library's public types, `NavController` and `AnimatedNavHostScope` from `dev.olshevski.navigation.reimagined`. The receipt graph should do the same, so every nav graph names the library's types directly. The receipt flow must behave exactly as it does now: the same start route, the back-stack binding, the transitions and the back and pop callbacks.

Right now `ReceiptNavGraph` creates its controller with `NavControllerKt.rememberNavController` and starts it at `ReceiptRoute.ReceiptListRoute.INSTANCE`. It binds the controller with `NavBackStackKt.bindBackStack`, then calls `AnimatedNavHostKt.AnimatedNavHost` with a composable lambda typed as `Function4<AnimatedNavScope, ReceiptRoute, Composer, Integer, Unit>`. The controller variable, the `navController` fields in `ReceiptNavCallbacks` and `ReceiptBackHandler`, and their constructor parameters are all declared as `navigation.NavHostController`. The scope parameter of `renderScreen` and `invoke` is `navigation.AnimatedNavScope`.

Those two imported names are the problem. The nav graphs I am updating alongside this one, the account graph, the main graph host and the loyalty host, are switching to `dev.olshevski.navigation.reimagined.NavController` and `AnimatedNavHostScope`. If the receipt graph keeps the old names, the project ends up with two vocabularies for the same controller. It may also stop compiling if those names go away or stop matching what `AnimatedNavHost` expects. Since the other graphs make the same move, the library's `NavController` is probably what `rememberNavController` hands back and what `AnimatedNavHost` takes, but I still need to check that against the helper signatures.

I am only replacing the two imports and every declaration that uses them. I am not adding a wrapper or a typealias to keep the `NavHostController` name alive, because that would hide the real library type and undercut the point of aligning the graphs. The helper calls stay as they are: `NavControllerKt`, `NavBackStackKt`, `AnimatedNavHostKt`, `NavExtensionsKt`, `ScaledSizeTransitions.getTransformFactory()`. So do the lambda key `-347340975`, the skip check `(i2 & 11) != 2 || !current.getSkipping()` and the start route. Leaving the group key alone matters, because changing it would drop remembered state for this call. I am keeping the parameter names `animatedNavScope` and `navHostController` to avoid churn, even though they no longer match their types. The `Intrinsics.checkNotNullParameter` label stays `"$this$AnimatedNavHost"`.

A few things can go wrong. The `invoke` bridge has to take the same scope type as `renderScreen`, or the typed `Function4` stops lining up with the lambda. Both callback classes store the controller and call methods on it, so whatever they call, presumably pop and navigate operations, must exist on the library's `NavController`. I need to confirm that before building. `bindBackStack` also has to accept the new type.

Beyond this file, the other nav graph files get the same import swap. Anything that builds `ReceiptNavCallbacks` or `ReceiptBackHandler` from outside now has to pass a `NavController`. Some sibling files also move off short runtime package names to the Kotlin and Compose ones. None of that touches this file, whose Kotlin imports are already correct. For tests, I want a compose UI test that starts on the receipt list, navigates forward, and confirms that back and the pop callback return to the list. A recomposition check should show that the remembered controller and back stack survive. Beyond that, a successful compile is the main guard that the types line up.